The generic item preview helpers no longer line up with the slimmed-down `ItemGeneric` model. The string and row items no longer carry a tracking id or a divider flag, and `RowData` no longer starts with a leading field. The preview fixtures need to build the same headline, compact row and regular row against the current constructors so the Compose previews keep compiling and rendering.

Today the headline fixture builds `ItemGeneric.ItemString` from five positional arguments: the type, an empty string, `false`, `null` and the text. The two row helpers, `createCompactRow` and `createRow`, pass `trackingId = ""`, `shouldShowDivider = false` and `data`, and they open `RowData` with a leading `null` before the image. With the tracking id, the divider flag and `RowData`'s first slot gone from the model, every one of these calls breaks. Positional arguments would also silently drift if more fields move.

For the headline I switch to named arguments: `type`, `label = null` and `value`. That way the intent no longer depends on argument order. The row helpers keep only `type` and pass the row data as `value`. I drop the leading `null` from `RowData`, so the image becomes the first argument and the title list the second. The last two arguments stay null. The doc comment on `createCompactRow` has to be updated to say the image is now first and the titles second. The check that matters is that the module compiles and that the compact row (with and without an image) and the full row still render the same in preview.